When a product list reaches its last page, the footer shows nothing. The "---我是有底线的---" end-of-list text is set but never appears. Users should see that marker so they know there is no more data, rather than wondering whether loading stalled.

In the footer's bind for LOAD_NONE, the progress bar is set to GONE, then tvLoadState is also set to GONE, and only then is the end-of-list text put on it. The label is hidden, so the text never shows. This state also never touches itemView visibility. LOAD_END sets the whole footer row to GONE, so a footer that went through LOAD_END stays hidden when it is later bound as LOAD_NONE. The fix is to make the label VISIBLE in LOAD_NONE and to set itemView VISIBLE there too. That makes the state self-contained instead of relying on what an earlier bind left behind.

The same hidden label appears in AssetAdapter, TradeRecordAdapter and the shared FooterViewHolder, and the two adapters also leave itemView untouched in LOAD_NONE. FooterViewHolder already sets itemView VISIBLE for every state but LOAD_END, yet it hides the label for LOAD_NONE, so it needs the label fix, and all of them should stay consistent. LOAD_END keeps hiding the row as before. The ProductListTest last-page case should pin this down: the list text should end with "1000元起投" followed by "---我是有底线的---". The test should still check that exactly two productListForType.do requests are made.